The serializer for AppWithUser does not build, because its element writes do not match the CompositeEncoder API. The default check for the optional id does not say which element it is about, and hashCode relies on a helper that the project no longer resolves. Rules that store apps with users need to serialize and hash reliably so that the database code and its tests can compile and run. Please make the class compile and behave correctly again.

Right now the AppWithUser serializer calls encodeIntElement and encodeStringElement with the index first, then the value, then the descriptor. CompositeEncoder expects the descriptor, then the index, then the value. It also calls shouldEncodeElementDefault with only the descriptor, so the element being asked about is never named. The optional id is meant to be written only when defaults are encoded or when it is non-zero, so that check has to target element 3, the same index the encodeLongElement call below it uses. The id write already uses the right order, so I will reorder the other three writes to match it, not introduce a wrapper. Sibling serializers such as AppText, AppBanner, SelectablePhoneNumber and SIMAccount have the same mismatch and get the same treatment.

hashCode imports HashCombiner, which the project probably no longer provides. The helper the other classes now use is f0_2, whose c method takes a string, the running hash and the multiplier; the reason for that name is unclear. I will switch the import and calls to it and keep the same field order (userId, packageName, appName, then id), so that hashCode still agrees with equals. A test should round-trip AppWithUser through JSON and pin two cases: an id of 0 is left out when defaults are not encoded, and a non-zero id is written and read back. It should also check that equal instances give equal hash codes.